On order cards, when the preferred address part is missing, the address line shows the literal text "null" or a lone parenthesized address, such as "null (...)" or " (...)". When only one of the two address forms exists, the card should show that one alone, with no parentheses.

In OrderCardViewHolder the address string is built from the AddressFormat. OLD puts dongho first and adds jibun in parentheses. NEW puts jibun first and adds dongho in parentheses. The parenthesized part is already guarded by isNullOrEmpty, but the leading part is not. Both are nullable, and Kotlin's nullable String plus turns a null receiver into the text "null". So a missing leading part gives "null (jibun)" or "null (dongho)". An empty leading part gives a string that starts with a space and a parenthesis.

I'll keep the current format. If the leading part is null or empty, I fall back to the other part via orEmpty(), so if both are missing the result is an empty string rather than "null". The else branch and the later else-if for the NEW card address type stay as they are. Tests should cover, for each format, four cases: both parts present, only dongho, only jibun, and both null or empty. They should assert that the text never contains "null" and never has stray parentheses.